In the home list adapter's getView, the local Place variable is named mPlace. The "m" prefix marks member fields, so a reader can mistake this local for a field. The local should have a plain name so that getView reads honestly, with no change to what it displays.

At present, getView in HomeListdapter fetches the item with getList().get(position) and stores it in a local named mPlace. It reads the URL, city, description and talent/route text from that local. The "m" prefix is the codebase's convention for member fields, so the name suggests this is adapter state when it is only a per-row local. The same naming cleanup is under way elsewhere. HomeCityAdapter's local becomes city, DemandAdapter drops its mPosition copy, and the constructors in IndexRoute and RouteModel stop using parameters that shadow fields.

I am renaming the local to place and changing every use in the method. That covers the getUrl() call that feeds the assets:// image path, plus getCity(), getDesc() and getTalentAndRouter(). The empty-avatar fallback to default_head stays as it is. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is the same, so a test only needs each row's city, tag, description and image to be bound from the right Place.